The names around the task box's auto-scroll are misleading. The message sent after expanding row 4 or 5 is called a "collapse" message, though it only scrolls the view down. The handler calls its fragment a "pager". Rename both so they say what they do, with no change in behavior.

Today, TaskBoxClickListener makes a hidden row visible. When that row index is 4 or more, it sends `collapseMessage` (value -100) to the fragment's `PagerScrollHandler` 30 ms later. The handler checks `msg.what` against `pager.collapseMessage` and scrolls `taskScrollView` down by 400 px. Nothing collapses here. The message is sent after an expand, and its only effect is a scroll. The field `pager` holds a `TaskBoxFragment`, not a pager. Both names mislead anyone reading the scroll logic.

I'll rename the handler's field and constructor parameter to `fragment` and `collapseMessage` to `scrollMessage`. I'll keep its value and the `what` comparison as they are, so the message still matches. The same rename is needed in TaskBoxFragment's field and Javadoc, and at the listener's `sendEmptyMessageDelayed` call. I'll leave the class name `PagerScrollHandler` alone to keep this small. `expandMessage` is untouched, and other code that still uses `collapseMessage` probably needs a search. A test should check that expanding row 4 or 5 still scrolls the task view by 400 px.